The fragments' initView methods are full of explicit casts on every findViewById lookup, such as (TextView) or (MeItemView) in Me_Fragment. The same pattern runs through several other fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, and they make the many view-binding blocks harder to read. We want the lookups written without the unnecessary casts, with the same fields bound to the same view IDs and no change in behaviour. That way the code reads cleanly and lint output stops flagging these lines.

In Me_Fragment.initView every view field is assigned by calling rootView.findViewById with an ID and casting the result to the field's declared type. That covers the name and phone TextViews, the CircleImageView head image, the six LinearLayouts with their count TextViews, and the eight MeItemView entries. Each cast repeats the field's type, and the field declaration already fixes that type. The click listeners wired up afterward depend only on the fields being populated. They do not depend on how the assignment is spelled.

The need comes from findViewById now being declared generically, returning T extends View. Java infers T from the assignment target. That makes the cast a no-op at compile time, and the IDE flags it as redundant. Behaviour does not change either way. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast for the inferred type. A mismatched layout still fails in the same place, so dropping the casts costs no safety. This probably relies on the project compiling against an SDK level where the generic signature exists. The other fragments being cleaned the same way suggest it does, but I should confirm compileSdkVersion before relying on it.

I could suppress the warning or switch to view binding or a library like ButterKnife. Suppression leaves the noise in place. View binding would also remove the boilerplate, but it changes how every fragment is structured and needs build configuration. Deleting the casts is the smallest change that fixes the actual complaint. I keep the field names, the IDs and the order of lookups exactly as they are. That includes meItem8 still being looked up before meItem1, which keeps the change a pure cleanup.

The main edge case is any lookup whose result is not assigned directly to a typed variable. For example, a chained call like findViewById(...).setOnClickListener would infer View, and there a cast might still matter. In Me_Fragment every lookup assigns directly to a field, so inference is safe. The same cleanup belongs in the sibling fragments: Find_Fragment, EditBuildingFloorFragment, BuildingInfoFragment and WelfareDetailFragment. In BuildingInfoFragment it also covers the adapter's holder.getView calls, which assign to typed locals. That relies on getView being generic in the adapter library, which is worth confirming. BuildingInfoFragment also looks up llEditBtn twice. I leave that duplication alone since it is harmless and out of scope.

No new test logic is needed. The check is that the project compiles with the casts gone. It must not report unchecked or incompatible-type errors, which would show any spot where inference doesn't reach the intended type. Then opening the Me screen should show the same views populated, with the item click handlers still firing.